The service wiring builds the RemoteLoader with a helper class from androidx.lifecycle called x0. That name says nothing about what it gives the loader, so the wiring is hard to read and review. The helper should have a name that describes its role. Behaviour must stay the same.

In ServiceDefinitions, the RemoteLoader is built from several parts: the ImageLoader, a new x0(10, settingsStore2), a Mapper, the ConfigStore and a FileStore. Only x0 has an opaque name. From how it is used, it probably hands a value backed by the settings store to the loader. The leading 10 is unclear, though it may select a case, as the integer does in SwitchingSupplier. I want to rename the class to something that says it supplies a value. A comment at this one call site would help only here, while a rename helps at every place the class is used. The same cleanup is happening elsewhere in the project: the builder in SwitchingSupplier, the saved-state controller and the attach lambda in BackStackEntryHolder all get readable names.

This is a rename only. The arguments stay the same, and so does the order of the wiring: the loader is still added to clientBuilder.interceptors before the client is built. Renaming also means changing the class declaration and every other reference to x0. There are probably other call sites that pass different integers, and each one still needs checking. A test should confirm that the project compiles and that the built client still has the RemoteLoader interceptor, with its settings-backed value unchanged.